Several Robolectric test classes for the courier booking flow each keep their own private copies of the same helpers. These cover polling the main looper until a condition holds, opening the booking form and waiting for its content, picking an address and typing a stop's contact, and driving the form through to the summary screen. The copies have already drifted: one polls 250 times, the others 200. I want these steps written once and shared by every test that drives the courier form, so the test classes read as scenarios rather than setup boilerplate.

Right now this test class defines private helpers. `waitFor` repeats up to 200 times, checking the condition, sleeping 20 ms and idling the main looper. `open(flow, orderId)` builds `MessengerMainActivity` from `createIntent`, fetches `MessengerMainViewModel` and waits until `content` is non-null. `fillStop` clicks the stop's `addressArea`, finds the place in the latest `AlertDialog`'s list, clicks it, idles the looper and types name and phone into the `LineManTextInput` fields. `MessengerSummaryActivityTest` carries the same `waitFor`, `fillStop` and a `texts`/`views` tree walker. `CourierSummaryPaymentPickTest` in the payment package has its own copies too, with a 250-iteration `waitFor`, and it inlines the whole "open form, fill two stops, quote, Next, start summary" sequence.

The cause is plain duplication. Each test class for this flow carries its own copy of what it needs. I could leave `fillStop` and `open` as they are and just have the other classes inherit from a shared base test class. But these are stateless functions that only need an `Activity`, so top-level functions are simpler and don't force a class hierarchy on tests that live in different packages.

My plan has two parts. The generic pieces go into a `testsupport` package, since they have nothing to do with the messenger feature: `waitFor`, `texts` and `views`. The flow-specific pieces go into a new file in `com.elmedex.fmc.messenger`. That file holds `openBookingForm(flow, orderId)`, which behaves the same as the current `open`. It holds `fillStop` unchanged. It also holds `openCourierSummary`, which does the Siam Paragon to Chatuchak booking and clicks Next. It then asserts that the next started activity is `MessengerSummaryActivity`, builds that activity from the intent, and waits until "Bee" shows in its decor view texts. In this class the calls become `openBookingForm()` and `openBookingForm("reorder", orderId)`. The `Activity`, `AlertDialog`, `ApplicationProvider`, `Robolectric`, `ShadowDialog` and `MessengerMainActivity` imports drop out. `ShadowLooper` and `LineManTextInput` stay for now until I check the remaining body, and `testsupport.waitFor` comes in.

One edge case is the iteration count. The payment test used 250 and the others 200, so the shared `waitFor` has to keep a budget that doesn't make the payment test flaky. I need to look at the `testsupport` version and make sure it doesn't undercut the payment test's old limit. A second edge case is package placement: `openCourierSummary` now lives in the messenger package and is imported from the payment package, so it has to stay public and top-level. A third is name shadowing: any test that keeps a private `waitFor` would shadow the import, so every copy must actually go.

Beyond this file, the summary test and the payment pick test also need their private helpers removed and their imports switched. The payment test's inlined flow becomes a call to `openCourierSummary`. I should grep for any other test classes that copy `fillStop` or `waitFor` and move them over as well.

Nothing in production changes, so the existing tests are the check. The quote test should still show the backend's price. The reorder test should still prefill ICONSIAM as the sender. The wrong-phone test should still send no request to `BackendStandIn.received`. The summary and payment pick tests should behave as before. If all of them pass unchanged in their assertions, the shared helpers are faithful to the copies they replace.